Album search stops paging too early. When the first page contains results without an id, those results are dropped. The page then looks shorter than requested, so no further pages load even though the server has more. The end of paging should depend on how many results the server actually returned.

In AlbumDataSource's initial load, the mapping step filters out items whose id is null, then wraps the rest as Album. The subscriber uses the size of that filtered list both for the empty state and for the next key. It gives null when the size is below params.requestedLoadSize and 1 otherwise. So if 10 hits come back for a request of 10 and one lacks an id, the 9 albums that remain end paging by mistake.

I'll carry the raw item count through to the subscriber next to the filtered albums, as a pair, and destructure it there. The next key then comes from the hit count. The empty state still comes from the album list, so a page of only id-less hits still shows as empty. Filtering itself doesn't change. The same change is needed in the package, vendor, store and article data sources. A test should pin down that 10 hits with one null id still yield next key 1, and that 9 hits yield null.